In the email branch of FADialog's masking logic, the two halves of the address are held in variables named b1 and b2. The names say nothing about what they hold, so the masking is hard to follow. Give them descriptive names and keep the masked output exactly the same.

When the channel is AuthenticationMethod.Email and the address splits on "@" into exactly two pieces, the code stores the first piece in b1 and the second in b2. If b1 is longer than 2 characters, it builds a string of asterisks one per character except the first and last. It then rebuilds info as the first character, the asterisks, the last character, "@", and b2. Readers have to work out that b1 is the local part and b2 is the domain, so I am renaming them localPart and domain.

This is a pure rename. The split, the length check, the loop bound and the substring calls stay the same, so every input masks exactly as it does now. That includes local parts of 2 characters or fewer, which are left alone, and addresses with zero or several "@", which skip masking. I am leaving infoLength and mask as they are. A test feeding a few addresses through before and after should get identical output.